The point overlay view does not build against the current detection API. It reads the detected points through an accessor with an unclear name and expects a point type that the detection no longer returns. The overlay should read the detection's display points with the current point type, so that detected corners are drawn again, including in reverse orientations.

Right now `PointSetView` fills `arr` from `pointsDetection.onTransact().onTransact` and loops over it as `DetectionPoint`. The name `onTransact` is unclear and does not describe what it returns. The detection now exposes its displayable points as a holder whose `points` field is a list of `internal.Point`. I will use that accessor, type `arr` as `List<Point>`, and type the loop variable to match, instead of wrapping or converting into the old type. A conversion would copy the points. The existing comment says the list is changed in place, and the reverse-orientation flip depends on writing into those same objects. I am also importing `app.Logger`, probably for diagnostics elsewhere in this class.

The null case stays as it is. When `pointsDetection` is null, `arr` stays null and nothing is converted. The in-place mutation is also still there, so passing the same detection twice still converts its coordinates twice. I am keeping that as it is for now. A test should check that the coordinates are reversed for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, that they are untouched in other orientations, and that a null detection does not crash. Other callers that still use the old point type need a look too.